The match tests still reach into screens in ways the app never does. They call each screen's result handler by reflection, with request codes and RESULT_OK typed into the test. They build the intents that "my matches" would send by hand, and they inject a gym instead of picking one. They also open the challenge screen directly rather than from the player's page. So broken wiring between screens would pass unnoticed. I want every step of challenging, answering, entering, confirming and viewing a match driven through the real screens, with results returned as Android returns them.

Today the helper `answer` looks up `onActivityResult` by reflection and calls it with a request number I choose and `Activity.RESULT_OK`. Helpers such as `pickDate` and `choose` launch the picker, act on it and return only its result intent. `entry`, `confirmation` and `invitation` rebuild the extras `MyDmgMatch` is supposed to send. `gym()` just takes the first seeded gym and feeds it in as if `GymSelector` had returned it. The challenge test starts `NewGauntlet` with extras shaped like the ones `Player` would send.

The trouble is that each of these shortcuts hides a real link. If a screen starts a picker with a different request code, the reflected call still uses my number and passes. If a picker finishes with a result code other than OK, nobody checks. If `MyDmgMatch` changes what it puts on the intent for a row, the hand-built intents keep the tests green. The gym selector is never opened from the challenge or the result screen at all.

I'll replace `answer` with a `reply` helper. It takes the intent the caller actually started, launches that screen, lets a lambda act on it, and hands back the screen's own result code and intent through `shadowOf(caller).receiveResult`. That takes the request code from the recorded start, so the numbers drop out of the tests and `Method` and the `throws Exception` clauses go with them. I could have kept reflection and read the codes from the screens' constants, but that still skips the result code and the real delivery path. A `fromMyMatches` helper opens `MyDmgMatch`, waits for rows, clicks the first one (match 503, the newest) and launches whatever it started. The accept, refuse, enter and confirm tests then get the real extras. Gyms come through a `firstGym` step that waits for the selector's list and clicks its first row. The challenge begins on `Player`, clicking `rl_operate`, and asserts the started class is `NewGauntlet`.

Some things need care. Because the gym is now whatever the selector lists first, the stored `gym_name` should be compared with what `note4` shows, not a seeded value. The refused test used to feed an acceptance into an already finishing screen. That is not something Android does, so I'll drop that half and keep only the refusal leaving state "-1". The dispute dialog's empty-reason toast has to be checked inside the reply lambda, before the result goes back. `user(...)` is still used here, so it probably belongs in the shared base case now. That needs a look.

I'll also fold two small tests in. The one-set refusal becomes a step of the confirmed-result test before the second set is entered. The match-detail checks move into the my-matches test, launching `Game_Detail` from the intent the row actually started for match 501.

The tests should pin down several things. Each row opens its screen with the right match id, and the detail shows the names, the 3 and 6 scores, the winner's speech and the photo area. A one-set result is refused with "至少填写两局比分!". A challenge made through the player's page is stored with state "0" and the chosen gym. Accepting sets state "1" and refusing sets "-1". Confirming moves the scores, and disputing sets state "4".